The updater tests break once the workbench starts its own background services after login. The helper that runs the version-check service assumes the next started service is the one it wants, so it fails whenever other services were queued first. The tests should find and run the intended service whatever else the app started.

Today runStartedService pulls exactly one intent from shadowOf(app()).getNextStartedService(). It asserts that the intent is non-null and that its component class name matches the requested type. Logging in with Store.SALES_MOBILE probably now causes the workbench to start some services of its own. Those intents sit ahead of CheckVersionIntentService in the started-service queue, so the class-name assertion fails. I want the helper to skip over any intents whose component isn't the requested type and stop at the first match. If it runs out of intents, it fails with a message naming the missing type's simple name. The doc comment then describes "that type" instead of "the last started".

I also want aboutAfterCheck to drain the queue after login and before opening AboutUsActivity. That way only services started from that point are considered, and the test can't accidentally match a check the workbench started earlier. MenuTest hits the same problem before clicking the module row, so it drains the queue the same way. The tests should pin that the version check started by the about screen is the one run and handled.